Language lookup crashes in several edge cases. If the media manifest exists but has no "languages" entry, the language list ends up null. If a language's code is not in the catalog, locale lookup throws instead of degrading. Both should be handled without errors. A missing languages entry should give an empty list. An unknown code should give no locale on the Agapao path and fall back to English on the Hero path.

Today the constructor only checks whether MediaManifest.getSystem() returned null. A manifest parsed from "{}" is non-null but its languages field is null, and that null ends up in languageList, so getLanguages and getDisplayableLanguages can hand out null. I'll also require manifest.languages to be non-null before using it, and fall back to the empty ArrayList otherwise.

A malformed manifest is a different case. Gson throws JsonParseException, which the IOException catch in MediaManifest does not cover. That catch is widened at the same time so malformed JSON falls back to the built-in manifest. In getLocaleForAgapao, languageManager.findByCode can return null for an unknown code, and lang.getLocale then throws. I'll return null in that case, which matches the documented "no English fallback" behaviour. On the Hero path I'll guard the same call so a null locale reaches the existing "eng" last resort.

Tests should pin four things. "{}" gives an empty displayable list. Truncated JSON gives the built-in manifest with ENG first. An unknown code such as "XYZ" gives en-US on getLocaleForHero2 and null on getLocaleForAgapao1.